The filtered event list in EventPageFilter misbehaves when paging load states change. Each time the state returns to NotLoading, the list is reset, so scroll position is lost and the list may flicker or jump back to the top as more pages load. The list should keep its place and behave smoothly across refreshes and appends.

Right now every NotLoading state sets rvFilterEventList.adapter to a fresh adapter.withLoadStateFooter(RetryFooterAdapter()), and it also assigns a new LinearLayoutManager. Paging emits NotLoading many times, after each append and refresh. Each time, the RecyclerView gets a new concatenated adapter and a new layout manager, which throws away the scroll state and rebinds everything. That is probably the source of the jumps. The retry footer also gets rebuilt each time.

I'll keep a reference to the PaginatedEventAdapter that is currently attached. I'll wrap and assign it only when a different instance comes in, comparing by identity, because a different adapter really does need a new footer wrapper. The layout manager only needs to be created when none is set yet. I'm not caching the wrapped adapter and comparing that, because the wrapper is a new object on every call. A test should check that repeated NotLoading states with the same adapter leave the RecyclerView's adapter and layout manager instances unchanged, and that a new adapter still gets attached.